Generated DAO queries cannot match a note by a whole array or list field, such as all its words, ratings or authors. A lookup by a single value inside such a field also breaks when that value contains a quote or an equals sign. These queries should return the matching row, just as a lookup by a scalar field does. The test fixture should cover values like "it's" and "a=b".

Right now, when a DAO parameter is an array, onNormalType renders it with Arrays.toString before escaping, so {"red","blue"} becomes [red, blue]. That is not how insert stores the column, which is a JSON-like ["red","blue"]. So an equality query on the whole array never matches. Container parameters such as List<Integer> have no branch at all. Entity arrays go through getPrimaryKeys, which joins the keys with bare commas and does not escape them. In DaoClassParser, the quoting condition quotes String, [] and like comparisons, enum fields, and String-keyed entities, but not container fields, so a list value can end up unquoted in the SQL. The like wrapping for single-value lookups fires only for isArrayType, so a Set field such as tags never gets the %"…"% pattern.

My plan is to format whole arrays and collections through the same formatter that insert uses, wrapped in brackets. getPrimaryKeys should emit a JSON list with HTML escaping disabled, so that "=" is not turned into \u003d, and that result should then go through escape. The like wrapping should apply to arrays and containers, but only when the parameter itself is not an array or generic type. The tests should cover withWord("it's"), withTag("a=b"), a full-array match versus a partial one, a list match, and an array of entities.